The metronome library list's row binding has fallen out of step with the row model it receives. A row now carries a song as `SongData`, and the key, preset and favourites objects it reads have also been reworked. The view holder still expects the old song type, the old preset-subtitle helper, the old key-source enum, the old preset field for the sound icon, and the old name of the favourites set. The wanted outcome is that rows bind against the current model again. Each row should show the right subtitle, the library or sound icon, and the filled or empty favourite star.

Today the bind method reads `item.playlistItem` into a `PlaylistItem` local. `ListItem` declares that field as `SongData`, so the assignment no longer matches. The method also has four other stale references. It builds the subtitle with `PresetFormatter.formatSubtitle`. It compares `key.type` against `PresetSource.LIBRARY` to choose the library icon. It passes `preset.config` to `setSoundIcon`. It checks favourite membership in `favourites.favouriteIds`. The lookup key stays `key.value` (the `str` local), not the title. `LibraryQuery` kind 4 now returns a `HashSet` of favourite uuids, which fits that lookup.

I'll point each reference at the current model. The song local becomes `SongData`. The subtitle comes from `PresetDescriptions.describe`. The comparison uses `KeyType.LIBRARY`. The sound icon is chosen from `preset.type`. Membership is read from `favourites.favourites`. I could keep alias fields under the old names instead, as `SelectionState` does with `selectedIds`. But that means two names for one thing, and this holder is probably the main reader, so following the model is cleaner. I still need to check other readers of the old names elsewhere in the project.

The existing invariants stay as they are. The null check on `preset` guards the subtitle path. `key` must be non-null whenever the left icon is shown. The suffix is prefixed only when `listener.showSource` is set and the suffix is non-empty. Tests should pin down several cases. A library-key row gets `ic_library_music_24`, and a preset row gets the icon for its type. The star is filled exactly when `key.value` is in the favourites set, and the row's content description should match the star. The subtitle should equal the description helper's output, with or without the source suffix.